When the vendor detail report fails to build, for example because the HTML template cannot be read or filled, the non-cancellable progress dialog stays on screen forever and the user is stuck. The dialog should close on that failure, and the error should be logged instead of disappearing silently.

Right now printHtml shows progressDialog and then subscribes to an Observable that runs createHtml on the io scheduler. It passes only an onNext consumer, which hands the result to loadUrl on the main thread. The dialog is dismissed in onPageFinished or in the catch inside loadUrl, so both exits depend on loadUrl being reached. If createHtml or the template read throws, RxJava routes the error to a missing onError handler. The dialog, which cannot be cancelled, then never goes away. With no handler, RxJava probably also sends the error to its global error handler, which can crash the app.

I'll add an error consumer to the subscribe call that dismisses progressDialog and prints the stack trace. It runs on the main thread because of observeOn, so dismissing there is fine. Wrapping createHtml in a try/catch is an alternative, but it would bypass the error channel that the stream already provides. Both the constructor comment about what dismisses the dialog and the comment in printHtml need updating. A test should force createHtml to throw and check that the dialog is dismissed and loadUrl is never called.